Only the home page tests can simulate a pull-to-refresh, through a private step tied to that page's refresh view. Other screens with a pull-down refresh, such as the visitor trend page, have no test showing that a pull reloads their figures. Any test should be able to pull a chosen refreshable view on a page and confirm that a refresh actually began. That way new tests can check what a refresh redraws, for example that each trend chart is replaced rather than stacked.

The home fragment test has its own pull(page) step, built on Looper, SystemClock, MotionEvent and Duration, which drags the home page's refresh view. The trend page in the guest screen refreshes through a different view, refresh_trend, and I want a test there that pulls after adding 500 visitors today. It should then check that this month's chart shows the new point and that each trend container still holds exactly one chart. Copying the gesture into a second test class would duplicate fragile touch code, so I am moving it into the shared test support class and taking the refreshable view's id as a parameter.

The helper first idles the main looper for two seconds so that any earlier refresh has closed. Without that, a second pull in the same test would land on a view that is still refreshing. It then resets ShadowToast, so later toast assertions only see toasts from this refresh. The gesture itself is one MotionEvent sequence with a shared down time, at x 10: down at y 5, a move to 205, a move to 805, and up at 805. That is far past any threshold, so the release triggers a refresh. At the end it asserts that the header, the view's first child, reads "正在刷新…". A pull that silently fails to start a refresh then fails at the pull, not later in some confusing data assertion.

The home test's calls become pull(page, R.id.refresh_root), and its now-unused imports go. I should check that the trend page's refreshable view has the same header layout, with the status text as child 0. The new tests should pin down the redrawn values and that one chart per container remains after the refresh.